The helpers that list a player's inventory items by name and simulate a right-click live only in JobsTest. RulesTest reaches into JobsTest for the item listing and builds its own interact event inline. Any test class built on the shared base should be able to use both helpers directly.

Right now JobsTest holds a static items method and a rightClick method. items turns an ItemStack array into a list of non-null toString names. rightClick fires a PlayerInteractEvent with RIGHT_CLICK_AIR and returns the player. RulesTest is a second subclass of PluginTest. It calls JobsTest.items, which ties one test class to another. It also builds the same PlayerInteractEvent by hand, so it needs its own Action and PlayerInteractEvent imports. I will move both helpers into the abstract PluginTest, next to joined and call, and keep their signatures as they are. I could instead keep them in JobsTest and widen their use, but that leaves the odd cross-class dependency in place.

PluginTest then needs imports for Action and PlayerInteractEvent. I will delete the copies in JobsTest, and JobsTest's imports probably need checking for anything left unused. In RulesTest the calls become plain items(...), the two unused imports go, and the kit-menu test becomes rightClick(joined(...)). That works because rightClick returns its player. The existing tests already pin down the behaviour, including the skipping of null slots.